When a call to the Juno API fails, the error handlers in JunoUtils write the full access token and resource token into the error log next to the request details. Those values should not appear in logs at all. The log line should still show which fields were involved and keep the other context, such as ids, URLs, txids and bodies. Separately, the file download helper opens an HTTP connection on both its first attempt and its retry but never closes the stream or releases the connection. Repeated downloads should not leave connections and streams behind.

Every Feign-backed method in JunoUtils has the same catch block. It logs `feignException.getMessage()`, then builds a second line from the literal `accessToken` and `resourceToken` values plus method-specific context like `id`, `url`, `txid`, `notificationUrl`, `chargesBody`, `pixKeysBody` or `cobBody`. Then it branches on the status, mostly 401. So each failed call puts both tokens into the error output. One method even adds `resourceToken` twice. These tokens are credentials for the payment API, and logs are kept longer and read by more people than the tokens themselves.

I'll replace both token values with a fixed `***` placeholder and keep the labels, the order and the other context fields as they are. Anyone reading the logs still sees the familiar shape and can tell which call failed and with what payload. I thought about logging a prefix, a suffix or a hash so the token can still be identified. But a fixed mask needs no helper, can't go wrong for null or short values, and leaves nothing to correlate. If someone needs to know which token was used, that belongs in a deliberate mechanism, not an error line. I'll keep the duplicated `resourceToken` label in the cob method and mask it too, so that method's log format doesn't shift unexpectedly. `feignException.getMessage()` stays. What Feign puts in that message probably depends on the client configuration, so it's worth checking separately.

The download helper sets a `User-Agent` on an `HttpURLConnection`, calls `getInputStream()`, and reads everything with `IOUtils.toByteArray`. If that throws `IOException`, including for HTTP error statuses as the comment says, the catch block opens a new connection to the same URL and tries once more. Any failure there propagates to the caller. In neither attempt is the `InputStream` closed or `disconnect()` called. Each call therefore leaves a stream open and keeps the connection from being released properly, and a failed first attempt leaves its resources behind before the retry begins.

I'll wrap each read in try-with-resources on the stream, with a `finally` that calls `conn.disconnect()`. The retry flow stays exactly as it is: the outer catch still catches `IOException` from the first attempt, and the retry's exceptions still reach the caller. A few edge cases matter here. If `getInputStream()` itself throws, there's no stream to close, but the `finally` still disconnects before the catch starts the retry. If `toByteArray` fails partway, the stream is closed, the connection is dropped, and the retry runs against a fresh connection. The partial bytes are thrown away, which is already documented. An exception from `close()` is also an `IOException`, so in the first attempt it would trigger the retry. That is acceptable. I'm not using a single shared helper for both attempts, because I want the retry structure to stay visibly the same.

No callers need to change. The method signatures, return values and status handling all stay the same, and apart from the download helper's cleanup, only the text of the log lines changes.

For tests, I'd capture the JunoUtils logger with an in-memory appender. Then I'd force a `FeignException` in a couple of the methods, say a 401 and another status, with distinctive token strings. The test should assert that those strings never appear in any captured line, that `***` does, and that context like `txid` or `id` is still present. For the download, a stubbed URL connection that counts `close()` on its stream and `disconnect()` calls should show one of each on success. When the first attempt fails, there should be two disconnects, and the retry should still return the bytes.